The home screen fragment no longer builds against the rest of the app. The analytics and model classes now live in different packages, and the generated Glide entry point it uses is gone. Several layout ids in its binding have been renamed, and the junk, no-metadata and owner-file view models expose their live data under different accessors. As a result the home screen cannot be compiled or launched. The fragment should work against the current modules and behave as it does now: the same cards, counts, loading indicator, pull-to-refresh and click routing.

Today HomeFragment imports Analytics from app.analytics and FileItem and HiddenFile from app.model. It gets its RequestManager from GlideApp.with in onAttach. It reads binding fields named progressBar, swipeRefreshLayout and cardView.emptyView. It observes junkFileViewModel.junkFiles, noMetadataViewModel.noMetadataFiles and ownerFileViewModel.ownerFiles. None of these references line up with what the surrounding modules now provide, so the fragment stops compiling. The logic itself is fine: the loading count, the delayed reload after a swipe and the recovery guard can all stay as they are. This is purely a question of pointing at the right names.

I could keep the old names alive with aliases, or restore a generated Glide API through an app Glide module. That adds indirection that only this file would need, and it hides the real names from the next reader. CheckNowFragment and HomeActivity are being moved onto the current names in the same pass: Analytics from the analytics package, the renamed binding fields, plain fragment manager and action bar calls. So the consistent choice is to update the references directly. For Glide, Glide.with(context) returns the same RequestManager type that requestManager is declared as, so nothing downstream should notice. That holds as long as nothing in this file relies on GlideApp-only extension options, which I need to check.

The junk view model now hands out a list of model.EditedFile rather than FileItem. onJunkFilesChanged only reads files.size before passing it to updateJunkFiles, so changing the parameter type does not change behaviour. I should still make sure FileItem is really used elsewhere in the file, since I keep its import under the new package. The owner-files observer now reads getPackageCountsLiveData(). The name suggests per-package counts rather than a file list, so I have to confirm that onOwnerFilesChanged takes whatever that live data emits. If it doesn't, the lambda will fail to compile or will report the wrong number.

The layout renames need a closer look, not just a mechanical swap. setProgressVisible now drives progressbarLoading, and the refresh listener and isRefreshing reset use swipeRefresh; those are clearly the same widgets under new ids. setRecentVisible is different. It now toggles cardView.turnOnCardsDescription instead of emptyView, and that name reads more like a hint about enabling cards than an empty state. I'll check in the card layout that this is the view the recent-files visibility logic should control. If the meaning has changed, the empty state could show or hide at the wrong time.

Some things stay put. onAttach still casts the context to HomeActivity, and the action button's clicks are still routed to it. Any other host would still throw, and the reworked HomeActivity still reuses fragments by the simple class name as the tag. The swipe handler still clears the spinner at once and does nothing while a recovery is running. Other files that import from app.model, app.analytics or GlideApp probably need the same treatment, and the project-wide build will show which ones.

For tests, compiling is the first bar, but I want a Robolectric test to pin the behaviour down. It should attach the fragment to HomeActivity and then check three things. A swipe refresh should leave swipeRefresh not refreshing. The progress bar should be visible while loading and hidden once every report has arrived. Emitting a junk list should update the junk count to its size. A similar check on owner and no-metadata emissions would catch a mismatch between the new live data types and the callbacks.